The DetailGridBinding lookup code finds its child views with bare integer literals such as 2131362705. These numbers are tied to one particular build of the resource table, so any change to the layouts or resources can quietly send a lookup to the wrong view, or fail with the missing-view error. The bindings should refer to each view through its symbolic resource id, so they stay correct as resources change and readers can tell which view each lookup is for.

Right now the bind method sets `id` to a hardcoded integer before each `ViewBindings.findChildViewById` call, and the labeled `missingId` block breaks out with that `id` still set so the error message can name the missing view. The problem is the literals. Resource ids are assigned at build time, so 2131362705 and its neighbours only mean something for the resource table they were copied from. Once resources are added or reordered, the lookups drift. They probably return null and give a misleading missing-view failure, or hit a view of another class and throw ClassCastException, as the existing comment warns.

The fix is to assign `R.id.*` constants instead: `image_one`, `image_two`, `image_three`, `detail_grid_text_one` through `detail_grid_text_four`, `text_five` and `text_six`. I'm keeping the labeled-break structure and the per-view null checks exactly as they are. I'm also not switching to a resource-name lookup at runtime, which would be slower and would hide typos until the screen opens. The mixed naming is odd. The first four text views carry a `detail_grid_` prefix, while `text_five` and `text_six` don't. I still need to check that each name exists in the layout XML and matches the view's type, and that `R` is imported or resolvable in this package.

A test should inflate the layout, call bind, and check that every field is non-null and of the expected type. A second test should confirm that removing one view still produces the missing-view error naming that id.